The meal add and edit flows in the diet plan screens still use the old names for repository and callback members. The repository's database field has been renamed, and the result-callback class has been consolidated under a new name across the shared callbacks package. As long as these flows use the old names, the module does not compile against the updated repository and callbacks package. Meal creation and editing should keep writing to the same Firestore path and report results the same way. Only the references need to line up with the rest of the codebase.

This click listener handles two branches. When a meal is added, it builds a document reference under gymowners/{velbeVanId}/DietPlan/{dietPlanId}/meals using a freshly generated id. It sets that id on the model and then writes the model. When a meal is edited, it sets the document addressed by the meal's existing id. Both branches reach Firestore through the repository's database field. The edit branch wraps a ResultLiveData in a result callback with kind 15, passes that to SuccessListener with 25, and routes failures through ErrorReporter.attachFailureListener with 26. The other listeners in this area are moving to firestoreDb, getSharedClient and the app.gym.callbacks classes, so this file's references to fireStoreDatabase and ResultCallback no longer resolve.

I am keeping this a pure rename. I will point both branches at firestoreDb and replace ResultCallback with PlanQueryHandler, keeping the same liveData and kind argument 15. I am not redesigning the callback wiring. The integer kinds probably select a branch inside each callback class, so they have to stay exactly as they are. I still need to check that PlanQueryHandler's constructor takes a ResultLiveData and an int, and that kind 15 means the same thing there. I will leave the Intrinsics message strings that mention fireStoreDatabase alone, because they are only diagnostic text.

A test should pin down two things. Adding a meal writes to the meals subcollection with the generated id stored on the model. Editing a meal overwrites the document with the meal's own id and updates the observed ResultLiveData on success. If the repository is null, the edit branch should still leave the result null.